When a native callback hands JsCallback a data payload that is a JSON array or a plain string, building the result throws, and the web page gets a callback without a data field. Any JSON object, array or plain text should reach the page intact.

Right now the callback builder puts the data field as an empty string when the input is empty, and otherwise always as new JSONObject(data). If data is a JSON array like "[1,2]" or a bare string such as "ok", that constructor throws a JSONException. The catch block only prints the stack trace, so the JSON sent to the page keeps status, time and apiName but has no "data" key. The page then can't tell whether a call returned nothing or whether the payload was simply lost.

I'll move the conversion into a small helper. It keeps returning "" for empty input, tries JSONObject first, then JSONArray, and finally returns the raw string. Trying the object first means existing object payloads come out exactly as they do today. I'd rather try each parse than check the first character, because the parsers already decide what is valid. Malformed JSON will reach the page as text, which I think beats losing the field. Tests should cover an object, an array, a non-JSON string and empty input, and check that the output always contains a "data" key.